Foreign-key delete and update rules are stored as bare integers: 0 for cascade, 1 for restrict, 2 for set null, 3 for no action, 4 for set default. These values are repeated across the Oracle, SQL Server, PostgreSQL and generic JDBC metadata readers and in the item builder. Readers have to rely on comments to learn their meaning, and the copies can drift apart. The rule values should be named in one shared place. Every reader should use those names, with no change to the ids that are stored.

In this Oracle controller, getActionId compares the rule text against "NO ACTION", "CASCADE", "RESTRICT", "SET NULL" and "SET DEFAULT". It returns the ids 3, 0, 1, 2 and 4, and any other text falls back to 3. The only record of what each number means is the comment at the top of the method. The same table is copied into the SQL Server, PostgreSQL and generic JDBC controllers, and DbwrItemBldr uses 3 as its default when the action maps have no entry. I'll have all of these refer to the named constants on ForeignKey: NO_ACTION, CASCADE, RESTRICT, SET_NULL and SET_DEFAULT. I'm not adding a new enum, because the values still travel as Integer in maps and the downstream code probably expects ints.

The risk is a changed value, so each constant has to keep exactly its old number: CASCADE 0, RESTRICT 1, SET_NULL 2, NO_ACTION 3, SET_DEFAULT 4. ForeignKey needs an import here. Unknown text must still fall back to no action. A null actionStr still throws from equals, and I'll leave that as it is. A test should map each of the five strings plus one unknown string and check the exact integers against the old ones.